The product details screen and its handlers use raw integer resource IDs and visibility codes, such as 2131624397, 2131034131 and setVisibility(4). These numbers are hard to read, and they silently break when the generated resource table changes. Every such literal in the activity and its helper classes should instead refer to the named resource or constant, with the same behaviour as before.

In the ProductDetails$14 handler, case 243 hides the view 2131624397 with setVisibility(4), keeping its space. It then swaps PrtFragmentAct_End into 2131624423. The IM branch starts the chat activity and calls overridePendingTransition(2131034131, android.R.anim.fade_out). Elsewhere, bindProductData places fragments into the same two containers, and the ButterKnife injector names its views. From those, I take 2131624397 to be R.id.prt_button_layout and 2131624423 to be R.id.goods_detail_btn_layout. The animation is R.anim.push_right_in, matching the identical call in ProductDetails itself. Visibility 4 is View.INVISIBLE, which fits the "keeping its space" comment.

I replace each literal with its symbolic name rather than adding local constants. The R class is what stays correct when ids are regenerated, and local copies would go stale just like the literals. That means importing com.bravavan.R and android.view.View here, and making the same kind of edit in the sibling handlers and in ProductDetails. Behaviour must not change. A test should check that after message 243 the attribute area is INVISIBLE, not GONE, and that the end fragment sits in the button container. I still need to check that every other numeric id across these files maps to the right name. A wrong mapping would compile fine but target the wrong view.